The REST endpoint has three problems. The OpenAPI document defaults to XML even though it describes raw REST paths, which answer in JSON by default. Asking for the document of a DataSource that does not exist gives no clear not-found answer. A raw REST operation that fails still comes back as a successful HTTP response. Fix all three so that generic HTTP clients and generated clients can trust the document and the status codes. A failed operation should stay a success only when hybrid mode is on.

In the spec branch, "isomorphic" edits the framework context. "openapi" puts defaultDataFormat in the context and falls back to "xml". The comment explains the xml default by saying the framework document acts like a non-raw request. But the paths the document describes are raw REST paths, and those default to json, the same as the per-DataSource documents. So I switch the fallback to "json", still letting an explicit defaultDataFormat win, and rewrite the comment to match. The datasource branch builds a document for any spec name. I check DataSource.forName(spec, null) first, and if it is null I send a 404 naming the DataSource and return.

For failures, the operation loop calls handleDSRequest and passes the result straight into rpcManager.send. A negative status in the response is therefore never reflected in the HTTP status. I keep the DSResponse in a variable. If it is not null, its status is below zero, and the request is raw REST per isRawREST, I set the status to 500. Hybrid mode turns this off. A hybridMode request parameter is parsed with Boolean.valueOf and wins over the rawRestHybridMode setting. Non-raw requests keep their current behavior, and thrown exceptions still go to sendFailure.

I set the status before send so it is in place before the response is committed. I should check whether sendFailure sets an HTTP status for raw requests as well. Tests should cover the openapi default format, a 404 for an unknown DataSource document, and a failing raw operation returning 500 without hybrid mode and a success status with hybridMode=true.